Several tests fake a second login by posting a PlayerLoggedInEvent straight onto the Forge event bus for the same player object. That skips the real disconnect and reconnect, so "only once at first login" checks like the guide book may not reflect what players actually see. They should relog through the host.

In ProvisionGuideTest the guide test counts books, runs "/ss guide Dev", then posts a PlayerLoggedInEvent for the same ServerPlayer `p` and checks that the count is unchanged. That only fires our handler on a live entity that never left. A real relog probably saves the player and loads a fresh ServerPlayer from disk, and data held only in memory would show up there. The other login tests, such as Spell, Quest, Compat, Notices, FixedAspect and ShardsYamato, use the same shortcut. So I want all of them to go through the host's "leave" and "join" commands instead of calling the bus directly.

After rejoining, the old `p` reference is probably stale. The assertion should count books on HOST.player() again, not on `p`. With the bus post gone, the MinecraftForge and PlayerEvent imports are no longer used and can go. The test should pin down that a real rejoin still leaves the count at before + 1, so no second guide book is handed out on login.